The operation codes passed to the add/edit screens are named codeOne through codeFour. Nothing in the name says which is edit, template, realize-now or duplicate, so callers and tests are hard to read and easy to get wrong. Each code should be named for the operation it means.

Today the fragments tell AddExpenseActivity, AddIncomeActivity, AddTransferActivity and AddTemplateActivity what to do by putting ScreenNames.codeOne, codeTwo, codeThree or codeFour under ScreenNames.operationExtra. From the callers I can map them. codeOne is edit, as the comment in TransactionsDetailFragment says. codeThree is the "Realize now"/"Pay now" path for recurring, loan and credit payment kinds. codeFour is duplicate for plain income, expense and transfer. codeTwo is opening a template to create a transaction. I rename them operationEdit, operationFromTemplate, operationRealizeNow and operationDuplicate. I keep the values as they are and change only the names, so the activities that read the extra should behave the same.

Every reference has to move with the rename, or the build breaks. That covers the fragments, the comment in TransactionsFragment and the assertOpened calls in this test and in TransactionsListTest. The receiving activities probably compare against these constants too, and they still need a look. The tests need no new assertions. They keep pinning that edit and realize-now from the detail menu open AddExpenseActivity with the right operation and id.